The saved-images screen can't be built against the support-library and ads APIs the project uses. Its calls to the list view, the alert dialog builder, the interstitial ad and the ad listener go through short, unclear names like `a`, `b`, `c` and `f`, and those aren't the libraries' public methods. Some of its calls to the image adapter's selection methods also no longer match the adapter. I want this screen using the real method names again, with no change in behaviour. Long-press selection, the delete and wallpaper confirmations, and the ad-then-home flow should all work as before.

The saved-images activity calls a set of unclear short names on framework and library objects. On the RecyclerView it uses `f(child)` where it needs the adapter position of a child view, `a(...)` to attach the item click listener, and `b(...)` to scroll. On the `AlertDialog.Builder` it uses `a(String)` for the message, `a(String, listener)` and `b(String, listener)` for the two buttons, and `c()` to show the dialog. On the interstitial it uses `a()` and `b()` for the loaded check and for showing. None of these are the public support-library or ads methods, so the activity doesn't compile as written. Each call site's intent is plain from its context and comments, so I can map every one onto the public name: `getChildAdapterPosition`, `addOnItemTouchListener`, `scrollToPosition`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `isLoaded`.

The ad listener needs the most care. The anonymous `AdListener` overrides a method called `a()`, and its body reloads the ad and then returns to the start screen, which is what should happen when the ad is dismissed. If that override isn't `onAdClosed`, the library never calls it. The reload and the navigation home would then silently not happen after the user closes the ad. So I'm renaming it to `onAdClosed`, not just making it compile. The back-button path keeps its shape: it shows the ad if it's loaded and otherwise goes straight to the start activity.

The adapter calls are a different case. `getSelectedItemCount`, `getSelectedItems` and `clearSelections` are the adapter's own methods, and I'm switching them to `getSelectedCount`, `getSelectedPositions` and `clearSelection`. The adapter class changes alongside this, and it still needs a look to confirm those exact names exist there. I also need to confirm `getSelectedPositions` still returns a `List<Integer>` of positions, because the delete loop indexes into it. The comment in `deleteSelected` mentions the clear call by name, so I'm updating it too to keep it accurate.

I'm not redesigning anything here. Several sibling screens call the same builder and list APIs by the same short names, including the album screen and the settings screen. Fixing them all with the plain public names keeps the project consistent. Wrapping the dialogs in a helper would just be new surface for what is really a naming fix.

I'm keeping several orderings exactly as they are. The action mode is started before `selectItem`, because `selectItem` writes the selection count into its title and would hit a null mode otherwise. In the delete flow, `loadImages(true)` still runs before `actionMode.finish()`, so the clear in `onDestroyActionMode` acts on the fresh adapter. `onDestroyActionMode` still nulls `actionMode`, clears the selection, resets `Glob.isSelectionMode` and shows the header. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The old path passed whatever it got straight to `selectItem`, and this change keeps that as is.

A test should first pin down that the activity compiles against the support and ads libraries. On a device or in an instrumented test, I'd check these:
- A long press opens action mode titled "1 Selected".
- Tapping items in action mode updates the count.
- Deselecting the last item finishes the mode.
- Confirming delete removes the files, reloads the grid and ends the mode.
- The wallpaper dialog shows its message with Yes and No buttons.
- Closing a loaded interstitial reloads the ad and lands on the start screen.